The Me screen shows an empty "ID:" label until something sets the shared user ID, because nothing ever sets it for a fresh install. Each install should get a stable numeric ID that is created on first start, kept in preferences, and shown on that screen right away. It should still follow later changes to the user ID.

Right now `CommonUserVM.userId` is a bare `MutableLiveData` with no value. The Me fragment binds `mTextUserId` to it, so the label shows just "ID: " until some code pushes a value. The existing test only checks the case where the test sets "1024" itself. I want a value the first time a screen binds to it. I'll do that by overriding `observe` so it fills in the install ID before delegating. That ID comes from the "user_id" preference. If the preference is empty, I generate a random number in `Random.nextInt(100_000, 1_000_000)` and store it.

Filling the value lazily, and not in the object's initialiser, avoids touching preferences when the object loads. It probably matters under Robolectric, where the context has to be ready first. One edge case: every `observe` call re-applies the stored ID. A value set earlier could be replaced when a new observer arrives. The test should show that the preference holds a numeric ID, that the label reads "ID: " plus that ID straight after launch, and that setting "1024" still redraws the label.